The server-request tests can behave differently depending on which tests ran before them. Robolectric gives each test a fresh Application and data folder, but the app's static singletons carry over from earlier tests. Each test should instead start as though the app had just launched, so results do not depend on test order.

ServerRequestsTest has no per-test setup today. Each test hits the stub server through the app's request code. Robolectric resets the Application and data folder between tests, but it leaves static fields alone. So the singletons survive into the next test. These include the DB helper instance, the HTTP clients, the request manager and its data cache manager, the order manager, the DAO map and the camera pictures. They still point at the previous test's context, database, cookies or cached responses. That makes a test's outcome depend on what ran before it.

I plan to use the shared Host helper's process-reset routine, which clears those statics by reflection, and call it from a @Before method. I prefer one central reset over clearing fields inside each test class, because LocalStorageTest, RequestPipelineTest and the new app-start test need the same reset and must stay in step. The reset's field list probably needs checking whenever a new singleton shows up in the app. A good check is that each test in this class passes when run alone or in any order.